When a download finishes, the completion handling does not look at the download that actually finished. It reads the first row of all successful downloads in the DownloadManager. The completed-file name passed to the listener can therefore belong to a different, older download. The auto-open check can also compare the wrong id, so a file the user just downloaded may not open, or a stale one may be announced. Completion handling should refer to exactly the download that fired the completion broadcast.

Right now the broadcast receiver reacts to ACTION_DOWNLOAD_COMPLETE by calling onDownloadCompleted() and drops everything else in the intent. onDownloadCompleted() then builds a DownloadManager.Query filtered only by STATUS_SUCCESSFUL and reads the first row with moveToNext(). It reports that row's title through onFileDownloadCompleted. It opens the file only if that row's id equals getLastDownloadFileId(). The existing comment says as much: the row is whatever comes first, not the download behind the broadcast. Any earlier successful download still known to DownloadManager can win.

The broadcast intent already carries the finished download's id in EXTRA_DOWNLOAD_ID. I'll read it in onReceive into a new field, completedDownloadId, which defaults to -1L, and add setFilterById on the query. The status filter stays, so a failed download still yields no row. I could pass the id as a parameter to onDownloadCompleted() instead of keeping a field. That would mean checking whether anything else in the project calls onDownloadCompleted(), so storing it beside the other state is the smaller change. Another option is to skip the cursor and compare the extra id with lastDownloadFileId directly. But I still need the cursor for the title and media type, so filtering it is the natural fix.

Edge case: if the extra is missing, the id is -1L and probably matches no row, so nothing is announced. That seems better than announcing a wrong file. Both comments need rewording to describe the filtered query. A test should register two successful downloads, fire the broadcast for the second, and check two things: the listener gets the second title, and doOpenFile runs only when that id equals the last-download id.